On a phone, the published-homework tab in the homework hub only lets me step through a single status filter, starting with "not started". I can't pick several criteria at once, such as tasks that are over and also completed by students. The portrait tab should offer the same task filter popup as elsewhere, covering task type, state and done status, and list whatever it picks.

Today the portrait subview inherits its actions from PublishedTasksSubview. The test taps the description_q_bu action, which moves the status filter from "all" to "publishing", and then waits for a request to /share/AssignmentsV3/Inst/User/t1 carrying "publishing". I plan to override onInitView in AssignedHomeworkSubview to add a button_shai_xuan action. It opens SwitchTaskPopup with the presenter's current workcell type, status filter and done status. The popup's listener writes all three back to the presenter and then reloads. The popup reports "no state" as an empty string while the presenter uses null, so I convert the empty string to null rather than sending an empty state. Inside the popup, the finished tab hardcodes "finished". I'd rather it use statusNames[2] so its value matches the name the presenter probably sends; that mapping still needs a look.

The test should open the filter, click tv_task_finished and tv_task_completed, then confirm. It should assert that a request to that path arrives whose query contains "=done" and also "completed". That pins the combined state and done-status filter. The failure message should dump backend.requests() so a mismatch is easy to read. The class comment should mention both filter kinds.